The EULA activity opens its engine and agreement dialogs through cryptic single-letter methods (m(), n(), a(...)) on the dialog fragments. These do not match the public DialogFragment API, so the code is unreadable and probably fails to build against current support libraries. The calls should use the standard, readable methods.

Right now both dialog-showing paths in EulaActivity lazily create the dialog through newInstance(). They then guard on two opaque calls, m() and n(), and show the dialog with a(fragmentManager, tag). Reading them against the Fragment and DialogFragment API, m() and n() match isAdded() and isHidden(), and a(manager, tag) matches show(manager, tag). The single-letter names are unclear and are not part of the public API the dialogs extend. They hide intent and break as soon as the library changes. The fix is to call the public methods directly, with the same meaning.

The guard stays as it is: the dialog is shown only when it is neither added nor hidden. That still prevents a second show and an IllegalStateException when the method runs again before dismissal. The tags, DIALOG_TAG on each dialog, and the lazy creation are unchanged. A test should open each dialog, trigger the show path again, and check that only one fragment with that tag is in the support fragment manager. I should also search the project for other uses of m(), n() or a() on fragments.